The downloads screen misreports and misbehaves when the JDownloader server is unreachable or rejects a request. Adding links while the server is down still toasts them as added. The periodic refresh keeps rescheduling itself after the screen is destroyed. A premium toggle or other action that fails while a refresh is in flight should not stop later refreshes from updating the status. The toast should count only links the server accepted, no refresh should outlive the screen, and a failed action mid-refresh should leave later refreshes working. The downloads tests should pin all three down.

Right now addLinks in JDownloaderRCClient returns nothing and swallows every exception, so the matcher loop that builds the "N links added" toast increments its count for every link it finds, whether the server took it or not. The screen also has an onDestroy(Bundle) that the framework never calls because it is not an override, so the handler goes on reposting mUpdateTimeTask after the activity is gone. On the production side I am making addLinks return whether the server took the link, counting only those, and overriding onDestroy() to remove the callbacks. The refresh-versus-action interaction probably involves state shared between the refresh and the menu actions, and I still need to look at how a failing action leaves it.

In this test class the cheapest check for the count is to extend the existing add-links test: after the "no link here" case, stop the stub and submit one plausible link. With the server gone the call fails, and the toast must read "0 links added", not "1". I prefer this over a fake API because it exercises the real exception path in addLinks.

For the destroy case I build the activity through setup, pause, stop and destroy, idle the main looper, and assert that the next scheduled task time is Duration.ZERO, meaning nothing is still queued. Before the onDestroy override the reposting task would remain scheduled, so this fails on the old code and passes once the callbacks are removed.

The refresh race needs control over timing, which the stub does not give me, so I start a small HttpServer on an ephemeral port with a cached thread pool. Every query answers "1", every path under /action answers 500, and the first /get/speed request blocks on a latch. I point the "port" preference at it, build the activity, let the looper run until the refresh is stuck on the speed request, then click PREMIUM_ON so the failing action lands in the middle of the refresh. After that I release the latch, wait for that refresh to finish, trigger UPDATE and assert that TextViewStatus shows "1", proving later refreshes still work. The server is stopped in a finally block so a failure does not leak the port. The extra imports for HttpServer, InetSocketAddress, IOException, CountDownLatch and Executors come with it.